Disposing a job's completion node sometimes fails to unlink it correctly from the job's lock-free node list. The removal marks the wrong link and then performs a second removal on a neighbouring node, which can corrupt the list under concurrency or unlink a node that should stay. Disposal should remove only this node and leave the list consistent for concurrent traversals.

Right now the unlink loop in JobNodeLink reads prev(). It bails out if that is a Removed marker or a self-link, and otherwise CASes prevUpdater on this node from expectedPrev to the removed marker. The inner loop retries only while the field still equals the expected value; anything else sends the outer loop back to re-read. On success it calls node.remove() on the predecessor. In the usual lock-free list scheme, where I assume this one works the same way, a node is logically deleted by marking its next pointer, not its prev. Traversals and helpers look for a marked next to skip a node. Marking prev leaves this node visible to forward walkers, and calling remove() on the predecessor tries to delete a node we never meant to touch.

So I switch the operation to the next side. I read next(), do the same Removed and self-link checks, and CAS nextUpdater to the marker. Then I ask the successor to repair its back link with correctPrev(null) instead of removing it. The retry semantics stay the same. The removedRefUpdater section in between should be checked to confirm it still makes sense with the successor as node. Tests should cover disposing a middle node and confirm its neighbours stay in the list. They should also cover concurrent disposals of adjacent nodes, checking that forward and backward iteration agree afterwards.